The back-order products list filters through a helper class, `g_2`, imported from `k9`. Its name and its `D`/`I` methods are unclear, and they take extra positional arguments (`false, 2, null`) that hide what each check does. Readers of the filter logic can't easily tell which checks are prefix matches and which are substring matches. I want the adapter to use the ordinary Kotlin string operations instead, with the same matching behaviour as today. Other adapters and models are moving to the standard library in the same way, so this file should match them.

The filter in `BackOrderProductsAdapter` makes six checks through the `g_2` helper. `D` decides whether the new filter text extends `previousFilter`, so the previous visible result can be reused. It also matches the lower-cased `code` and then `internalCode` against the filter. `I` checks each whitespace-separated word against the product name, and checks the whole filter against the normalized description and the brand headline. Every call passes `false` followed by `2, null`. That reads as an explicit case-sensitive flag followed by a default mask and marker. So `D` is probably a case-sensitive prefix test and `I` a case-sensitive substring test. The problem is readability and the dependency on an unclearly named import, not wrong results.

I will call `startsWith` and `contains` directly on the Kotlin strings and drop the `k9.g_2` import. I won't pass `ignoreCase` explicitly, because its default is false, which keeps the current case-sensitive semantics. The strings being compared are already lower-cased where the code does it: the code fields, and the description and brand, which are also NFD-normalized and stripped to `[a-zA-Z0-9 ]`. Adding case-insensitivity would quietly change behaviour, and it isn't needed. I'm also keeping the control flow as it is. That includes the throw used as a jump to the catch when a word is missing from the product name, and the `continue` after each match.

There are edge cases to keep in mind. Splitting `"$filterText "` on `\s+` and dropping trailing empty entries can still leave an empty first word if the filter starts with whitespace. `contains("")` is true, so that word matches, which is probably the same as the old call. The `previousFilter` null/empty guard comes before the `startsWith` call and is unchanged, so the `!!` stays protected. The code-search branch still runs only when `NON_DIGIT_PATTERN` does not match, meaning the filter is digits only.

The other adapters and models are getting the same kind of cleanup toward `kotlin.text` and `kotlin.jvm.internal` names. I should still check that nothing else in this module depends on the `k9` helper before removing it. A test should pin down the following:
- a filter that extends the previous one reuses the narrowed list;
- a multi-word filter matches names containing every word in any order;
- a digits-only filter matches by `code` prefix and falls back to `internalCode`;
- accented descriptions and brand headlines still match their stripped forms;
- an uppercase fragment does not match a lower-cased field.